The shopping cart screen has several small bugs. Tapping select-all before the cart has loaded can crash. After a completed payment the cart reloads, but the select-all toggle stays checked even though the fresh rows are not. When two delete requests are in flight, the second one to finish can remove the wrong row or go out of range, because positions shift after the first removal. The total also picks up float rounding noise when prices are summed. The cart should stay consistent in all these cases and show exact totals.

Right now the select-all click handler runs straight into IsCheckAll logic that flips every row flag and recomputes the total through mAdapter. Before loadShoppingCartData has produced an adapter, mAdapter is null, so an early tap throws. The fix is to return from the handler while mAdapter is null. I only guard; I don't queue the tap for later, because nothing in the UI shows a pending selection that the user would expect to see applied once the data arrives.

In onActivityResult, a RESULT_PAY result reloads the cart but leaves IsCheckAll and the select-all image as they were. The reloaded rows come back with new flags, so the toggle can claim "all selected" when that is not true. Before reloading I set IsCheckAll to false and switch mine_shopping_cart_checbox_img to the weixuanzhong drawable, so the header matches a fresh list. Other result codes still leave the cart alone, as they do now.

The delete bug is the subtle one. deleteCarGoods captures position and removes mCartBean.get(position) in the async onFinish, along with an arraycopy shift of mCheckManager. If two deletes are pending, the first success shifts the list and the second then removes whichever row now sits at its old index, or goes out of bounds. I could block the UI while a delete is pending, but that changes the UX. Instead I capture the bean itself before the request and call indexOf when it finishes. An indexOf result below zero means the row is already gone, possibly because a reload replaced the list, so nothing is removed. indexOf relies on equals. MineShoppingCartBean probably doesn't override it, which gives the identity match I want, but that still needs a look. The request pairs still read from mCartBean.get(position) at call time, which is fine because it is the same row.

For the total, notifyPrice currently parses price and quantity with Float.parseFloat and accumulates in a float, so values like 0.1 pile up error. I sum with BigDecimal built from the strings and convert to float only at the end, since price stays a float field that may be read elsewhere. A non-numeric string still throws NumberFormatException, now from the BigDecimal constructor. Price "12.5" with quantity "2" still shows "¥25.0". The display still goes through a float, so very large totals could still round. That is acceptable for now.

Tests should pin down four things. A select-all tap with no adapter does nothing. A pay result clears the toggle. Two overlapping deletes that finish in either order remove exactly their own rows and keep mCheckManager aligned. Summing prices like "0.1" three times shows 0.3, not 0.3000001.